Callers that write exports or archives into a target folder need one way to make sure that folder exists. It should report a missing folder, or create it together with any missing parent folders when asked, and put any failure into the caller's Status instead of an exception.

TFiles already holds static file helpers, such as removeIllegalCharacters, but it has no check for whether a directory exists. Each caller would have to combine Files.isDirectory and Files.createDirectories itself and catch the IOException. The companion tools work through a Status object: TZip.open adds errors to Status and returns a boolean, and PathSelector.getPath reports missing folders there. So I am adding existDirectory(Path, boolean create, Status), which follows the same style.

An existing directory returns true before anything is created. When create is false, a missing folder returns false and adds nothing to Status, because in that case the caller is only asking a question. When create is true, I use createDirectories rather than createDirectory so that missing parent folders are made too. An IOException, for example when a regular file sits at the path, becomes a German error message that contains the path and the exception, and the method returns false. Tests should cover four cases: an existing folder, a missing folder with create false, a nested missing folder with create true, and a regular file blocking the path.